The cache of secured messages being sent, keyed by message key, still stores the old secured-message record type. The rest of the chat code now hands around the session type from com.lanvevo.chat.session. Callers can no longer store or look up records, so status broadcasts after a send cannot find their message.

MessageRecordCache is a singleton that wraps an LruCache of 100 entries, keyed by message key. put ignores empty keys and null records. get returns null for an empty key and otherwise reads from the cache. Its element type is SecuredChatMessage. The activity, the validator and MessageFacade2 (which now has sendMessage and updateMessageRecord) all work with SecretChatSession. So the cache no longer matches what callers put in or expect back. A wrapper or conversion at the call sites would just carry the old type along for no reason. The simpler fix is to retype the field, the parameter of put and the return type of get, and keep the behaviour as it is.

The empty-key and null guards, the capacity and the singleton all stay unchanged. Every caller of put and get probably needs a look to be sure it now passes and receives the session type. A test should check three things: a stored session comes back under its key, an empty key returns null, and a null record is not stored.